When a rewarded ad finishes loading or fails to load after the clock fragment's view has already been destroyed, the callback still runs and schedules delayed work that teardown can no longer cancel. Late ad results should be ignored once the view is gone.

The RewardedAd.load callback in ClockFragment4 stores the result in rewardedAd and logs it. In the sibling fragments, each callback also creates a new Handler on the main looper and posts a delayed task. The comments there note that the handler and task fields are replaced per callback, so teardown can only cancel what exists when it runs. If the load completes after onDestroyView, the new task is posted with nothing left to remove it, and it probably touches views or dialogs that are gone. I want to bail out at the top of both onAdFailedToLoad and onAdLoaded when getView() is null. Cancelling the ad load itself or tracking state in a separate flag would be heavier, and getView() already tells me whether the view exists.

The same guard goes into every clock fragment that uses this pattern, with a short comment on the failure path. A test should simulate destroying the view before the callback fires and check that no delayed task runs afterward.